The delivery orders screen shows this month's fee total, but the order list beneath it stays empty. The page request is sent and answered, yet the returned orders never show up. Shop staff need to see each delivery order, for example its order number, alongside the month total. Without the list the screen is of little use.

In DeliveryOrderActivity, onRemoteDataCallBack handles action 3 by formatting the fen total as yuan behind a ¥ sign. For action 4 it only stops the swipeRefresh spinner and drops whatever came back. The presenter sends tag 4 twice: once with the page payload from onSuccess, and once with null when the request ends. So the list is never filled. The page also arrives typed as CommonPage<DeliveryOrder>. The adapter probably expects the detail bean, so I am switching the API, HttpService and presenter to CommonPage<DeliveryOrderDetail> so the payload matches what the rows render.

In action 4 I keep stopping the spinner for both calls. I only fill the list when obj is non-null, casting it to CommonPage<DeliveryOrderDetail> and passing getList and isHasNextPage to adapter.setPageData with the adapter's own page size. That way the null end-of-request call stays harmless. The unchecked cast relies on the presenter's tag staying consistent.

A test should store an order in the backend, open the screen, and check that the first row's tv_order_num reads "订单号：DO1". It should also check that the month total and the request's queryTime and pageNum are unchanged.